The slide viewer's navigation hints ("<< 4" / "6 >>") and the 1397 debug resolution readout are drawn in a monospace bold font. They should use the proportional bold face instead, at the same sizes, which suits the outlined overlay text better. The font settings are also bare numbers that are hard to check.

Both drawNavHints and the case 1397 branch of drawDebugInfo call Font.getFont with raw integers: 32, 1, 16 for the debug text and 32, 1, 0 for the hints. If I read the MIDP constants right, 32 is FACE_MONOSPACE rather than a proportional face. 1 is STYLE_BOLD, 16 is SIZE_LARGE and 0 is SIZE_MEDIUM. So the monospace look comes from that first argument, and nobody notices because the literals hide what they mean.

I'll replace every argument with the named Font constants. I'll use FACE_PROPORTIONAL for the face, keep STYLE_BOLD, and keep SIZE_LARGE for the debug readout and SIZE_MEDIUM for the hints. Only the face changes in behavior. Naming all three values makes the call read correctly and prevents the same slip later.

Proportional glyphs have different widths. drawOutlinedText anchors the hints at the bottom-left and bottom-right corners with anchors 36 and 40, so the right-aligned "6 >>" should still sit flush, but I should check that on a narrow screen. The drawString anchor 20 and the other drawOutlinedText anchors are still bare numbers. I'm leaving them alone here. A visual check on a device should confirm the proportional bold face and unchanged sizes.